Several management screens, ACLGlobalMgmt among them, throw a NullPointerException when UIUtil.getDslamCard returns null. The screen then fails to initialize or to tear down. The screens should work whether or not a card is found, and still listen for "powerOn" when one is.

Right now, outside debug mode, customInit calls UIUtil.getDslamCard(this) and chains addPropertyChangeListener("powerOn", this) onto the result. The teardown path does the same with removePropertyChangeListener. Neither call checks the lookup result. If the component has no card to resolve, the call throws, and the rest of customInit is skipped: setting the parameter object on snmpUtil and clearing the tree. In teardown, the call in ACLGlobalMgmt sits before table.stop(), so the table never stops. The isDebug and registered flags are the only guards, and they do not cover a card that is missing outside debug mode.

The smallest fix is to wrap each add and remove in a null check at the call site. I would like getDslamCard to return some no-op card instead, but callers elsewhere probably rely on its null return, so I leave it alone. The same pattern appears in DSLBinInformationScreen, PortChannelPfmc, ADSLLinePfmc, the Vlan screens, BridgeInfoCfg and others, and all of them need the same guard. One edge case remains: the registered flag still flips even when no card is found. A test should build the screen with the card lookup returning null and check that init and teardown finish without an exception. It should also check that the listener is added and removed when a card exists.